When a sales agent edits a channel's details and the back office cannot be reached, the edit may be treated as done even though the back office never received it. The agent should instead see the update-failure message, so they know to retry and don't rely on stale data.

The channel tests already drive creating a channel, synchronising it, opening it from the channel list, and reaching the detail screen's care mode, where the name can be edited. Nothing yet covers what happens when the update call to the back office fails. If the app builds its success path on the local save alone, a dropped request looks identical to a good one. I want a scenario that pins this down: create "Bodega Rosa", sync, open it, rename it to "Bodega Rosa Norte", and point the gateway's back-office property at an address that refuses connections before pressing update.

After confirming the dialog, the test should wait for the `updatefail` string, not the success text. I'm setting the system property just before the click so that creation and sync still reach the working back office. Whether this passes today depends on how `ChannelDetailActivity` handles gateway errors, and that still needs a look. The property probably also needs resetting between tests so later cases aren't affected.